The family-accounts Robolectric test still contains leftover troubleshooting code. It prints "DBG" lines to standard output after the association success screen and after opening the trustee screen. It also makes extra direct calls to CFProductService for user info and trustee detail that the test never asserts on.

This makes test output noisy, adds background requests that can blur what the flow itself does, and hides the test's intent. Please remove the leftover debug code and tidy the remaining assertions. The class description should also say that the test covers the member's entrusted management along with the trustee screen.

Right now the test in FamilyJobTest walks the login check through to FamilyAssociatedSuccessActivity. It then prints the session's familyFlag and account id and fetches user info through CFProductService.getUserInfo into an AtomicReference. After that it runs the flow and prints the result. Once FamilyTrusteeActivity is open it prints again: the flag held in flow.user.data, the body visibility, the adapter count and the next started activity. It also calls familyTrusteeDetail and prints the bind count. None of these values feed into an assertion. They look like scaffolding left in place while the trustee list was being debugged.

The extra service calls are the part I care about most. Each one, followed by WealthFlow.run, advances the queued work, so the test's state at the point of the real assertions depends partly on calls the app would never make in this order. With them gone, the test checks only what the screens request on their own. The nickname collection from the members ListView and the checks that follow it stay the same. I still need to check that the trustee list is populated without the earlier getUserInfo call. Probably the success or trustee screen loads it itself, but I'll confirm the nicknames assertion still holds. If it doesn't, that is a real gap in the app flow, and I shouldn't paper over it by putting the call back.

I also want to replace assertEquals(true, entrust.isFinishing()) with assertTrue. It reads better, though its failure carries no message where assertEquals reports expected and actual. assertTrue isn't statically imported in this file, and I don't want to churn the imports here, so a fully qualified org.junit.Assert.assertTrue is enough for one use. I'm leaving the later part alone. That part clicks the right title-bar button on the entrust screen, confirms the dialog, pokes the HTTP API via buildCall(null), runs, and asserts the trustee info is null. It is the "member's entrusted management" behaviour, so I'll extend the class Javadoc to name it.

What the test should pin down stays the same as before. The trustee screen lists the expected member nicknames. The entrust screen's title reads "13900000015正在帮您打理您的账户". Confirming the end of entrustment finishes that screen and clears the session's trustee info. There should be no stdout noise and no out-of-band service calls.